When the cashier opens mixed payment with F6 from the payment window and then leaves it without confirming (for example with Escape), the payment window stays hidden. The order is still open but its payment window is gone. Backing out of mixed payment should bring the payment window back so the cashier can pay another way or cancel.

In the F6 branch, FrontPaymentDialog hides itself with setVisible(false) and then runs FrontMixedPaymentDialog. If that dialog returns a total, the code puts the amount into the received control and dispatches Enter, which runs the usual save, print and summary steps. In every other case nothing happens, so the payment dialog stays invisible even though checkout never finished. Only the confirmed path ever does anything after the mixed dialog closes.

The smallest fix is an else branch that calls setVisible(true). That puts the cashier back where they pressed F6, and this dialog's own Escape handling still applies from there. I'll update the comment above the branch to describe both outcomes. The rules test that leaves the mixed window with Escape currently asserts that the payment window is gone. It should instead wait for the mixed window to close and the payment window to show again, then press Escape on receivedContorl, wait for the payment window to close, and check that the order still has its single row.